The registration-to-OTP handoff in LoginActivity stores the user's email in a field called password and the mobile in one called emailAddress. The OTP screen is confusing to read and easy to break. The accessors should say what they actually hold, with no change in behaviour.

Right now RegisterFragment, on a "200" response, calls setPassword(email) and setEmailAddress(mobile) on LoginActivity. OtpFragment then builds its label from getPassword() followed by getEmailAddress(), and submitOtp passes getPassword() to verifyOtp. The code only works because both sides agree on the swapped meaning, and comments had to spell that out. I'll rename the fields and accessors to registeredEmail and registeredMobile rather than adding explanatory comments or swapping which value goes into which setter. Keeping the old names would leave the trap in place for the next reader.

In OtpFragment the label still shows email first, then " / ", then mobile. verifyOtp still receives the email alone, only when the network is available and otpView.hasValidOTP() is true. Every other caller of the old getters and setters needs updating too. A test should confirm that after registration the OTP label reads "email / mobile" and that verifyOtp gets the email, not the mobile.